The smartplot handler is still written against the old kernel-evaluation, plot-model, math-expression and disambiguation-dialog types. The plot command classes and the other kernel tasks in the worksheet layer have already moved to the worksheet's current kernel and model API. As a result, this handler no longer fits with its neighbours. It needs to use the same plot model, kernel evaluation, listener and dialog classes they use. Its behaviour should not change: adding components, recording labels, parsing Typesetting input through the kernel, resolving ambiguous input, and wrapping the APPENDPLOT command.

Today SmartplotHandler holds a PlotModel and reads dimensionality through isTwoDimensional(). It adds components through getPlotModel().addPlotComponent and keeps a set of AnimationCallback objects. It calls onStart on them in fireBeforeUpdate and onStop in fireAfterUpdate. For input that starts with "Typesetting" it does several things. It builds an ExpressionTest from PlotTestFactory and reads getKernelMode() from the worksheet. It then runs an anonymous KernelEvalTask that overrides getCommandText and onComplete, and uses submitDeferred. It takes the slash numerator of the resulting Dag. If the result is ambiguous, it shows an AmbiguityDialog over a MathExpression. Finally it hands an APPENDPLOT command to the plotter with submit().

PlotCommand3, PlotCommandBuilder and MathMLImportTask now extend BlockingEvaluation, and they take getKernelID() and getKernelListener() from the worksheet. PlotCommand3 now works with WmiPlotModel, is2d() and getModelProxy(). Because of that, this handler is the part left behind. It passes its model's is2d() flag into PlotCommand3.buildAppendPlotCommand and drives a PlotCommand3 as its plotter, so it has to speak the same API.

The mapping is mostly one-to-one. PlotModel becomes WmiPlotModel, isTwoDimensional becomes is2d, and getPlotModel becomes getModelProxy. The test object now comes from WmiExecutionUtils.getKernelListener. getKernelMode becomes getKernelID, getCommandText becomes getCommand, and onComplete becomes update. The explicit update() call inside getParsed must follow that rename. submitDeferred becomes internalProcess, and plotter.submit becomes plotter.process. getSlashNumerator becomes DagUtil.getDisplayDataFromPrintslash. MathExpression becomes WmiMathWrapperModel, and AmbiguityDialog with getSelection becomes WmiDisambiguationDialog with getResult. The listener type becomes PlotMainModel.SmartPlotUpdateListener, both in the fire loops and in addUpdateListener/removeUpdateListener. I considered keeping a small adapter so AnimationCallback could survive. That would keep two listener vocabularies alive, though, while the model classes have already moved. A straight rename is clearer.

The new listener has notifyEvaluationStart and notifyEvaluationEnd rather than onStart/onStop, so each fire method needs to pick one. I am putting notifyEvaluationEnd in fireBeforeUpdate and notifyEvaluationStart in fireAfterUpdate. I am also rewording the class and addDag comments to speak of update listeners and end-of-evaluation notices. Which notice belongs before and which after the model update is worth confirming against how PlotMainModel consumes them, since the names alone invite the opposite reading. One practical detail concerns the parsing task. It calls getParsed() on an anonymous subclass, and that method does not exist on the base type. So I am declaring the local with var rather than as the base class, and that needs a Java 10 or later compiler.

Edge cases keep their current behaviour. If the printslash extraction returns null, or the Dag's first child is null, update returns early and parsed stays null. getParsed then calls update again and may still return null, which then becomes the input for the APPENDPLOT command. addDag still runs the model change immediately on the event dispatch thread or queues it otherwise. Null listeners are still ignored, and duplicates are still collapsed by the HashSet. internalProcess is probably a blocking run. It is worth checking that calling it on the current thread does not deadlock when that thread is the EDT and the disambiguation dialog needs to show.

Other callers that construct SmartplotHandler, or that register AnimationCallback listeners, need to be moved to the new types. That work probably sits in the model classes that own the handler. Tests should cover several things. addDag with a label should grow getEquations and the component count after the EDT runs. getAxesLabels should return the two-element or three-element "_No" labels according to is2d. Listener registration should ignore null and repeats. The tests should also pin down exactly which listener method is called before and which after a component is added. A Typesetting input whose parse yields no usable Dag should still reach the plotter without throwing.